The calm effect has two problems. Calmed mobs can pick a new target again after a while, because their targeting goals are left in place. Worse, calming a mob that is not a path-aware walker, such as a Ghast, crashes on a cast. Calm should keep a mob without a target for as long as it lasts, and it should apply safely to any mob.

Right now, in the branch that strips combat goals from the goal selector, the effect removes goals whose inner goal is a class_1406, class_1380 or class_1383. It never touches the target selector. It does clear the current target, but the mob's targeting goals can probably just find a new one on a later tick. The fix is to empty the target selector too, using method_35113 with a predicate that matches everything. Picking out certain target goals one by one would break for mobs with their own custom targeting, so a calm mob should get no targeting goals at all. Separately, the replacement goals cast every mob to class_1314 to build the class_1379 wander goal, and that throws for any mob that isn't path-aware.

I'll add the wander goal only when the mob is a class_1314 and still add the other replacement goals every time. Tests should check two things. First, applying calm to a plain class_1308 such as a "Ghast" does not crash. Second, a calmed mob still has no target after about 100 ticks.